The reels view no longer builds against the reshaped feed models and relocated helpers. The data object now exposes its groups, style and ad data under different names. Group items use different names for their id, story list, start index and selected index. The list settings call their style and dimension blocks and margins by new names. The mapping, activity-lookup, event, request-type, settings and data-source types have moved. The view needs to compile and behave as before: open requests, play modes, incremental updates, sizing, listener callbacks and saved state should all stay the same.

Right now the view reads `groupItems`, `style` and `adData` from `PeltedorData`. On each `PeltedorGroupItem` it reads `id`, `peltedorItems`, `startStoryIndex()` and `selectedStoryIndex`, and it copies items with `deepCopy()`. It sizes itself from `settings.style` and `settings.dimensions`, using `topMargin`/`startMargin` style names. It converts groups and events through extension functions such as `toZentaBexGroup()`, and it finds its activity with `context.findActivity()`. Those members and imports have moved or been renamed, so this class is what breaks. Its behaviour is not the problem.

I want to keep the body of the class stable. The import aliases let the local names stay as they are: `TrackingEvent`, `RequestType`, `ReelsListSettings` and `ResponseDataSource`. Only the call sites whose member names really changed need edits. For the mapping helpers I call the static functions on `CheckoutSessionKt` directly. Where an argument is nullable I use `?.let`, so a null group, story or component still reaches the listener as null. Activity lookup becomes `AttachmentUtils.findActivity(context)` in both places: at construction and when the activity is captured again on reattach.

On the data side, `groupItems` maps to `layers`, `style` to `settings` and `adData` to `ads`. `layers` probably has a wider declared type, so I cast it to `List<PeltedorGroupItem>?` in the open-request path. In `updateData` I cast it to `List<PeltedorGroupItem?>?` and keep the existing fallback: an empty list becomes four null placeholders. Group identity is now `groupId`. That affects the open-request lookup, the shown-id filter in the `ConditionalDataUpdate` merge, and the saved-state group id. Stories move to `stories`, the start index to `firstUnseenIndex` and the selection to `selectedIndex`. On the settings side, `bar` and `view` replace `style` and `dimensions`, and the margins become `marginTop`, `marginBottom`, `marginStart` and `marginEnd`. The orientation check itself does not change.

The subtle point is `deepCopy()` becoming `copy()`. The comment in the open path says the copies get `selectedStoryIndex` set, and in play mode 2 `stories` is reassigned. Neither of these may touch the cached data. Setting a field on a copy and assigning a fresh list are both local to the copy. I still need to check that `copy()` on the new group item gives enough independence, and that nothing further down mutates the shared story list in place. The same goes for the copy made of the current reels list. `firstUnseenIndex` also needs a look: it should return the same index `startStoryIndex()` did, and stay within bounds of `stories`, because it is used directly as a list index.

The behaviour around these calls stays as it is. A null `storyId` still never matches. An unknown group still triggers the invalid/inactive failure message. Play modes 1, 2 and 0 set up the group list and selection exactly as before. Conditional updates still append only groups whose ids have not been shown. The other renamed view and badge classes that use `InstanceSetting` change alongside this one. Those need to agree on the new settings type, but nothing in this class depends on their internals.

A test should open a group by id in each play mode and check the selected group and story index. It should confirm the cached data is unchanged after an open. It should check that a request with a null story id falls back to the first unseen story. For a conditional update, it should check that only unseen `groupId`s are added. It should also cover saved state round-tripping the group id, horizontal versus vertical margins being applied from `bar`, and the listener receiving mapped groups, events and null components.